The delete-item-info transaction in the launcher's helper package implements an unclear interface `ay` with a method `a(aw)`. Sibling transactions mix `aw` and `Realm` parameters. It should implement Realm's standard transaction callback so it can be handed to Realm's transaction API and reads like the rest of the database helpers.

Today DeleteItemInfoTransaction implements `ay` and overrides `a(aw realm)`. In the body it queries ItemInfoRealm for rows whose "id" equals appItem.getId() and deletes them through a chain of short calls on the callback's realm. The names `ay` and `aw` are unclear. Some sibling classes, such as InsertItemTransaction and DeleteItemByIdTransaction, already take a `Realm` in `a(...)` while still implementing `ay`, so the helpers don't agree on one contract. I'll make the class implement Realm.Transaction and rename the override to execute(Realm realm). Then one import of io.realm.Realm replaces both odd imports.

I'll leave the query body alone. The chained `a(...)` calls still have unclear names and need a separate look. I'm not changing the delete semantics, so a null appItem still fails inside execute. I'm changing every transaction class in the helper package the same way, and wherever DatabaseManager hands these objects to Realm probably needs checking too. A test should run this transaction through Realm's executeTransaction. It should confirm that every ItemInfoRealm row with the item's id is gone and that rows with other ids remain.